The account and registration fragments call the AndroidX Fragment API through single-letter names: a(Context) for attach, f() for detach, t() for the fragment manager, p() for the activity, b(...) for strings, and the type i for the fragment manager. These names are hard to read, and they break as soon as the library's real method names are used. The fragments should use the standard lifecycle and accessor names, and behave as they do now.

In ChangePasswordBaseFragment, attaching overrides a(Context): it calls super.a first and then checks that the host is an AccountHost. Detaching overrides f(), clearing listener before super.f. handleError gets its manager as an `i` from t(). showProgress passes p() and b(R.string.please_wait) to ProgressDialogHelper. These correspond to onAttach, onDetach, getFragmentManager, getActivity and getString on androidx.fragment.app.Fragment, with FragmentManager as the type. If the names don't match, the @Override annotations fail against the real Fragment. Even where they compile, the lifecycle hooks would probably never run. I'm renaming each one in place rather than adding wrappers in BaseFragment. A second layer of aliases would keep the unclear names alive.

The order of calls has to stay as it is. Here super runs before the host check. In AccountInfoFragment and AuthorizationFragment the check comes before super. listener is still cleared before super.onDetach. RegisterBaseFragment, AccountInfoFragment, AuthorizationFragment and ExternalLinkDialog need the same treatment, including builder().a() becoming build(), g(args) becoming setArguments and a() becoming dismiss(). I'm leaving the mismatched ChangePasswordActivityListener wording in the exception message alone. A test should attach to a host that is not an AccountHost and expect the ClassCastException. It should also check that listener is null after detach and that showProgress(true) and showProgress(false) pair up on the same activity.